The configurator's 3D screen loses its surrounding UI state when the screen is built again, for example after a rotation or when the view is recreated. The toolbox mode, the point-of-information and point-of-configuration toggles, and the selected point of information are all reset. The screen also has no way to know that the user is editing the photo mask, so touches can be routed to drawing. The step-by-step help of the 3D view cannot be started or closed from the UI. The new visualization screen needs all of these to behave consistently.

Today ConfiguratorUI keeps toolboxMode, selectedPoi and the two enabled flags for points of information and configuration. Nothing takes them out as a unit or puts them back, so a freshly built screen starts from defaults and its listeners never hear the old values. I plan to add a small UiState holder with an internal constructor, so only code in its module builds it, along with currentState() and restoreState(). When restoring, I assign toolboxMode and selectedPoi directly. For the two flags I go through setPointsOfInformationEnabled and setPointsOfConfigurationEnabled with the second argument true, which I take to force notifying the listeners even when the value is unchanged. That argument needs a look to confirm it means "notify anyway". That matters because the new screen's listeners are fresh and would otherwise miss the state. I should also check whether assigning selectedPoi directly leaves the POI popup unannounced. The rebuilt screen may need to reopen it through showPoii.

Mask editing is a UI-only flag, so a read-only property with a setter is enough for the MASK_EDITOR touch routing.

The step-by-step help state now lives in ConfiguratorState.tutorialState. Starting the help sets it to FIRST_LOAD_FINISHED, closing sets it to IDLE, and both then tell each ConfiguratorContextualEventsListener through userTutorialChanged(). I reach the state through Controller.configurator().state() rather than threading it in. That is a global dependency I accept for now, with fully qualified names to avoid import churn.

Tests should check that a currentState/restoreState round trip gives back equal values and fires the enabled-flag notifications even without a change. They should also check that start and close set the right tutorialState and each notify the contextual listeners once.